The vendor list in settings and the vendor names on scan results come from a tiny sample of three made-up companies, so almost every real access point shows no vendor. The app should ship the full IEEE MA-L (OUI) registry, taken from Debian's ieee-data package and refreshed when the build runs. Real vendors such as Cisco or Google should then appear in the searchable list and be recognised from any BSSID, in either case, with or without separators.

Right now `VendorSettingsTest` expects exactly three list entries (ACME CORP, INITECH, GLOBEX), and `WifiFlexHelper.lookupVendorName` resolves only those made-up prefixes. The parser already reads "NAME|prefixes" lines from the raw resource, so the problem is the data, not the lookup. I'll generate that resource from Debian's oui.csv with a small single-file Java program that AndroidPrep can run. A hand-maintained list would just be a larger sample. The program keeps only MA-L rows with six hex digits, upper-cases the names, and folds "|" and whitespace into single spaces so a name can't break the line format. Prefixes are appended in the order their rows are read. It only rewrites vendors.txt when the content changes, so the build stays up to date.

Many names contain commas inside quotes, "CISCO SYSTEMS, INC" among them, so the CSV reader has to follow RFC 4180 quoting. With tens of thousands of lines the raw file gets large. The app reads a raw resource whole with one read(), so AndroidPrep has to pass aapt "-0 txt" to keep .txt resources uncompressed.

The tests should pin real behaviour without breaking on every registry refresh. That means a count above 10000 instead of an exact number, `startsWith` on the Cisco entry, and `take(2)` on its channel list. They should also check that a search on a prefix like "3c:5a:b4" narrows to the one Google entry, that lookup works for a lower-case colon form and a bare upper-case hex form, and that F0:F1:F2 returns "". `WifiScanTest` needs two of its sample BSSIDs switched to the real Cisco and Google prefixes as well.